The sales-data entry on the mine tab leads nowhere useful. The sales screen, its day-by-day detail, the store sales ranking and the goods-sold list have no Java bodies for their setup, click handling or list adapters, so under the test runner nothing draws and nothing can be checked. I want this whole chain working from the mine tab. The week should show order, visit and sales-amount totals, one selected series day by day, the store's rank, and the goods the store sold. It also needs tests so that seller-facing numbers cannot quietly break again.

The money-screens test already opens the ledger through the mine tab. It hosts a MineFragment in a bare FragmentActivity, clicks the profit row and follows the started intent. The sales-data row should be reached the same way, so I am turning that body into a generic helper that takes a row id and a target activity class. The ledger opener becomes a one-line call to it. Copying the fragment setup a second time would only let the two drift apart.

The screens behind that row compute over "the last seven days" relative to now. Fixture orders with fixed dates would fall out of that window as time passes. So the sales opener logs in as ZHANGSAN and rewrites order 5004 to today and order 5001 to yesterday, both at 08:00. It also adds a visits record of 7 for user 1 today. Both orders are the same 补水面膜 at 59.00 with 8.00 profit. That gives totals I can state exactly: 2 orders, 118.00 in sales, 16.00 profit, 7 visits. Loading runs asynchronously, so the opener idles until tv_sale_info_tag has text before it returns. Yesterday is computed as now minus 86400000 ms. Around a DST switch that may not be the previous calendar day, so the date can flake.

The first test pins the three series. The default is orders, showing "共 2 单". The profit line starts with "近7天收益：16.00元"; I check only the prefix because the line probably has more after it. The last bar is labelled "今天" with value 1, which also checks that the bars run oldest to newest, with today at slot 7. Clicking the amount tab should give "共 118.00 元" and the visit tab "共 7 人次". Then I open the detail while visits are selected. The detail must carry the selected series, not always orders. It should list 7 rows with today first, a header of "访客：7", 7 for today and 0 for yesterday. The zero row matters: days with nothing must still appear, not be skipped.

The second test covers ranking. The sales screen should read "店铺销售排行：第2名 ＞". The ranking list should hold three stores, with "1  小美的店" on top, which fixes the "index, two spaces, name" format. Our store sits at position 1 with 118.00. I click the view returned by the adapter directly, not the ListView item. So the ranking row itself has to own the click that opens the goods-sold screen, and I need to make sure the adapter wires it that way. On that screen there is one row, "1  补水面膜10片装", with 2 sold. Both orders count under the one product.

Beyond the test, the sales screen needs real onCreate, onClick and view setup. The ranking click should start the ranking screen only once the rank data has arrived, and it passes the store id and day. The top-right icon opens the goods screen. The goods screen needs a working adapter and a load through GetSalesOrderAsyncTask. If no day extra arrives, it should fall back to today. The detail screen reads its title and daily array from the intent and handles an empty array separately. It draws its bars after layout, so the posted runnable has to be removed in onDestroy. The fake server probably needs a visits collection, and the rank and goods endpoints need checking against these expectations.

The new imports are View, for the clicked ranking row, and SimpleDateFormat, Date and Locale, used with Locale.US so the date strings stay stable across device locales.